The shortcut fetch step has fallen out of step with the code it depends on. It still treats the APPS entry in the request's result sources as a bundle of pending results and runs it through a flow loader. It also calls shortcut lookup and item-building methods under names the fetcher and its data source no longer use. The shortcuts corpus should again resolve the matched app packages from the APPS search, query shortcuts for them, and emit the sorted SHORTCUTS group. That way shortcut results keep appearing alongside app results.

Right now the continuation reads `request.resultSources.get(CorpusType.APPS)` and casts it to `PendingResults`. It wraps that in a `FlowWrapper` with an argument of 8 and suspends through `Dispatch.runInScope` at resume state 3 to get the app results. Later it calls `dataSource.getShortcuts(query, packageList, this)` and builds each item with `ShortcutsFetcher.buildShortcutItem`. The APPS entry in the result sources now probably holds a coroutine `Deferred`, so the cast is wrong. The data source and fetcher also appear to expose `search` and `toCorpusResult` in place of the old names. `ShortcutsFetcher` marks `dataSource` and `enabled` as `@JvmField`, which is why the direct field access here works.

The fix is to cast to `Deferred` and call `await(this)`, keeping resume state 3 and the suspended-sentinel check as they are. I could keep the flow wrapper and adapt it, but awaiting the deferred directly is simpler. It also shares the single APPS computation instead of starting a second collection of it. The null branch stays as it is: with no APPS source, `packageNames` becomes `EmptySets.INSTANCE` and the shortcut lookup still runs with an empty package list. The lookup moves to `search` at resume state 4. `toCorpusResult` takes a `Set`, so `packageNames` needs an explicit cast there. It is stored in `matchedPackages` before the suspend and read back as a Set on later resumes, so the cast should hold.

Tests should check a few things. When the APPS deferred is already completed, or completes later, the matched packages reach `search`. A missing APPS source still gives an empty package set and a lookup. Each included shortcut becomes one item, the items are sorted with `SortComparator(4)`, and they are emitted as the single SHORTCUTS group. It is also worth checking what happens if awaiting the APPS deferred fails or is cancelled.